The code list screen no longer builds against the reworked list adapter and preferences manager: its named callback arguments and its list-type read no longer match their APIs. It should compile again and keep opening details and user pages, liking, and reloading exactly as before.

Right now initRecyclerView builds CodeListAdapter with the saved list type read through property syntax on SharedPreferencesManager.getInstance(). It passes four lambdas by name: toDetailListener, toUserPageListener, likeListener and downLoadActionListener. The adapter's constructor now uses onCLickMoveDetail, onClickItemListener, onLikeListener and reloadListener, the same names PostDayListAdapter takes. The list type is now read with an explicit getListType() call, probably because it became a plain function rather than a property. So the named arguments and the property access no longer resolve. I am keeping the lambda bodies unchanged and only renaming the arguments and switching to getListType(). The odd capital L in onCLickMoveDetail has to be spelled exactly that way.

The mapping matters because three of the lambdas take a model. If I paired the wrong names it would still compile but route taps to the wrong action. The detail lambda starts the detail activity or swaps in a fragment. The user lambda opens MyPageActivity. The like lambda calls presenter.like and the analytics event, and the reload lambda calls reload(). A check should confirm that each of those four actions still fires from its own control.